The home screen's view contract has method and parameter names that don't match what the methods do. One called "show toast" actually opens the visit detail screen. "Show banner" renders the awaiting-approval card. Several "show…" methods launch detail activities, and their parameters are labelled title, timestamp or customer name when they really carry ids, types and times. Anyone reading the presenter or adding a screen that implements the contract is easily misled and can pass the wrong same-typed argument. The names should describe each section and each destination screen, with no change in behaviour.

Right now HomeFragment implements HomeContract.HomeView, and HomePresenter drives it. The three section renderers are showBanner, showTodoCards and showNoticeCards. They add the await-approve, attention and today-schedule adapters to mergeAdapter and set their data sources. The presenter calls them when the function code is F_Card_AwaitApprove (with the M_APPROVAL authority), F_Card_ImportantAttention or F_Card_TodaySchedule. The click handlers branch on a target value. showApprovalDetail opens FollowRecordDetailActivity, showPendingItem opens CRMProjectChangesDetail, and showRecordDetail opens ProjectSaleChangesDetail. showToast starts the visit detail through VisitNavigator, showFormDetail starts CustomerFollowDetailActivity, and showWarning opens PhotoMsgsDetailListActivity.

The names are the whole problem. The behaviour is fine, but nothing in the names says what happens. The interface makes it worse because its parameter names disagree with the implementation. showPendingItem declares (title, subTitle, id) but receives a detail id, a type and a project id. showRecordDetail declares (type, schId, customerName) but gets an id, a project id and a sub-type. In showFormDetail the long is called projectId in the fragment and timestamp in the interface, yet it is formatted with "yyyy-MM-dd HH:mm" as a time. Someone could easily reach for showToast to display a message and end up opening a screen.

I'll rename each method after what it does. The section renderers become showAwaitApprove, showImportantAttention and showTodaySchedule, matching the function codes and the cardGroup getters. The navigation methods become openFollowRecordDetail, openProjectChangesDetail, openProjectSaleChangesDetail, openVisitDetail, openCustomerFollowDetail and openPhotoMsgsDetail, each named after the activity it starts. I'll give the parameters matching names in both the interface and the fragment. Adding comments over the old names would still leave call sites unreadable. Pulling navigation out into a separate navigator is a bigger change than the naming problem calls for.

I'll keep every parameter order and type exactly as it is. Several methods take more than one String, so reordering would compile cleanly and silently swap arguments. In openCustomerFollowDetail, for example, itemName, customerName and remark must still reach CustomerFollowDetailActivity.start in the same positions the old detailId, form and hm did. The formatted time stays last. The intent extra keys stay the same: PARAM_FOLLOWID, PARAM_DETAILID, PARAM_TYPE, PARAM_PROJECTID and detailId. So does the visit-detail call with 1 and null. The ProjectSaleChangesDetail body beyond its first extra, including how the project id is passed, will stay untouched.

Because the interface changes, every implementer and caller has to follow. That means HomePresenter's calls in the card-loading and click-routing code. VIPListActivity has card-opening methods with equally unclear names that launch the same activities, so it should get the same names. I still need to check which contract it implements and whether its presenter calls change too. I also need to look for any other HomeView implementers, such as test fakes, so nothing is left on the old names.

For tests, I want to pin down that behaviour hasn't moved. Each target value in the presenter's click routing should still reach the same destination. Target 0 reaches the follow-record detail, 1 the project-changes detail and 2 the sale-changes detail, while 3 through 7 reach the visit detail with the exe-schedule id. On the view side, each method should build an intent for the same activity with the same extras and values, including the formatted time string for customer-follow detail.